The alphanumeric comparator misorders numeric runs that have leading zeros. For example, "007" sorts after "10" because it is the longer run of digits. Numbers should compare by their actual value, so "007" comes before "10". When two runs have the same value, the one with fewer leading zeros should come first, so the ordering stays deterministic.

Right now, when both chunks start with a digit, the comparator subtracts the chunk lengths and falls back to a lexicographic compareTo only when the lengths match. Digit count stands in for magnitude, and that only works when there are no leading zeros. "007" has three digits and "10" has two, so "007" is treated as larger. "01" and "1" differ in length, so they are never treated as the same value.

I'll strip leading zeros with replaceFirst("^0+", "") and run the same length-then-lexicographic check on the stripped strings. This keeps the arbitrary-length handling and avoids parsing into a long, which could overflow. An all-zero chunk becomes empty, which still compares correctly as the smallest value. When the values tie, I compare the original chunk lengths, so "1" comes before "01", which comes before "001". Tests should pin down "007" vs "10", "0" vs "00", and the tie-break order.